The products test that checks the placeholder image for a product the backend has no picture for is slow and fragile. It spins the main looper in small steps, for up to ten seconds, waiting for image loading to fail before it checks the placeholder. The test should confirm that the placeholder shows without this polling loop, so it runs quickly and gives the same result every run.

Right now, in ProductsTest, after opening the grid and checking the first item's name and price, the test calls TestSupport.idleUntil. It idles the main Looper in 100 ms steps until the ImageView holds a BitmapDrawable with a non-null bitmap, giving up after 10000 ms. Only then does it assert that the drawable was created from R.drawable.logo_navigationbar. That wait follows the idea that the placeholder shows up only once a failed load comes back. Probably the image setup elsewhere now sets the placeholder directly when the product has no image, or the test backend now answers at once. If so, the drawable is already correct when the view holder binds, and the loop only adds time. It may also hide a problem if the placeholder were ever set late.

So I'll drop the loop and assert getCreatedFromResId right away, and fix the comment so it no longer says "once loading fails". The BitmapDrawable and Duration imports are then unused and should go, but Looper stays because other code in the file may still use it. I still need to check that the binding code sets the placeholder before any async work. That way the direct assertion is a real check of the behaviour and not a race. The test should pin down that the placeholder is visible right after binding.